On the group member manager screen, the binding exposes the `search` field only as a plain `View`. Any code that uses the search box has to cast it first. The field should carry the search widget's real type so callers can use it directly and the compiler can check those uses.

Right now `ActivityGroupMemberManagerBinding` declares `search` as a generic `View`, and its constructor takes a `View` in that position. The binding has no type information about the search widget. To get at the widget's behaviour, the activity probably has to cast, and a cast like that fails only at runtime if the layout changes. The same weak typing appears in several sibling bindings: blocked list, transfer user search and transfer analytic. All of them should point at the same `InputLayoutView` from `com.lorvofen.liaoba.view.common.wedget`.

I am retyping both the field and the constructor parameter and importing `InputLayoutView`. I am not adding casts at the call sites. The binding class has to agree with the layout, so the `search` element in activity_group_member_manager probably has to be an `InputLayoutView` in the XML as well. Callers that currently cast need checking. A build check should confirm that the generated implementation passes an `InputLayoutView` for `search`, and that the screen still inflates.